The Firebase messaging service has picked up misleading or pointless local names. In the product enquiry path, `productId` is copied into a throwaway `pid`. The two plain notification builders copy `comment_description` into a `message` local before use. The big-picture branch calls its `BigPictureStyle` "bigTextStyle". The image helper keeps its result in `bitmap_getipmageis`. These names make the notification code harder to follow and invite mistakes when styles get mixed up. Please tidy the names without changing how any notification behaves. This is part of a wider naming cleanup across the app.

Right now the enquiry-product branch of the message handler parses `productData` into `pro_data`. It assigns `productId` to a local `pid` only so it can pass `pid` to `generateNotificationEnquiryProduct`, then pulls the name, price, unit and owner fields from `pro_data` using string-resource keys. Nothing else reads `pid`, so it is just an alias. I can pass `productId` directly. The argument order must stay exactly the same: context, message, get_type, the id, then pName, price, qty and the rest through title.

Two builder methods have the same pattern. One targets `SplashMainScreenActivity` and the other `LoginActivity`. Each assigns `comment_description` to `message` and then hands `message` to either `buildNotificationForBelowHoneyComb` or `makeNotificationFromOrio`, depending on whether `Build.VERSION.SDK_INT` is below `HONEYCOMB`. The alias adds nothing. Worse, "message" is also the name of a parameter elsewhere in this class, which blurs which text is meant. I'll drop the local in both methods and pass `comment_description` straight through. The `group_name` empty string, the intent targets and the SDK check all stay as they are.

The picture branch builds a `Notification.BigPictureStyle` with `bigPicture(bitmap)` and `setSummaryText(comment_description)` but names it `bigTextStyle`. The else branch right below really does use `Notification.BigTextStyle`, so the wrong name is actively confusing. Renaming it to `bigPictureStyle` matches its type. The guard on `imageURL` being non-null and non-empty is unchanged.

`convertToBitmapImage` loads the image with `Picasso.with(getApplicationContext()).load(image).get()`. It catches `IOException` and prints the stack trace, and in that case returns null. Its local `bitmap_getipmageis` has a garbled name. `bitmap` is enough. The null fallback on failure stays, and callers that hand a possibly-null bitmap to `bigPicture` behave as before.

I considered going further: renaming the `pro_data` fields, or folding the two near-identical builders into one helper that takes the target activity. That would change structure rather than names, and it deserves its own review. Here I keep to renames and removing aliases, so each edit is trivially behaviour-preserving. The same cleanup is happening in the fragments, where `getHeaders` maps called `params` become `headers` and JSON loop items get descriptive names. This file should follow the same spirit. Because every rename is local to a method, no other file references these names. Still, a quick search for `pid` in the enquiry branch is worthwhile, to confirm no later line in that block uses it.

There isn't much new to test, since the intent is no behaviour change. A check should confirm three things. An enquiry-product payload still produces a notification carrying the original `productId`. The splash and login builders show `comment_description` as the body on both sides of the Honeycomb check. A payload with an image URL still uses the big-picture style with the description as summary text, while one without falls back to big text. A failing image load should still yield a null bitmap and not throw.